In the text editor, the background opacity is lost: after moving the opacity slider, switching to the font tab and back resets it, and the returned text does not carry the chosen opacity. Also, tapping a font pack whose zip is damaged shows "Something Went Wrong!", yet that broken font is still sent back as the selection. Opacity should stick, and a failed pack should leave the previous font selected.

In `TextActivity`, the seekBar3 branch of the progress callback only calls `bgLayer.setAlpha(i / 255f)`. It never stores the value in `bgAlpha`. So the tab switch, which probably restores the slider from `bgAlpha`, and the result bundle both see a stale value. Storing `i` into `bgAlpha` in that branch fixes both. In the font click path, `selectedFont` and `fontName` are probably assigned to the tapped item before the unzip runs. When the unzip fails, the code toasts and returns with those fields still pointing at the broken pack. The same applies when it launches `ResourceDownload`. Deferring the assignment would mean reworking the branch. Restoring both from `FontAdapter.selectedPosition` and that entry's `path` on the failure and download paths is smaller and keeps the adapter as the single source of truth.

The test needs a pack folder under `.fonts` with `info.json` and a `.zip` truncated to half its length, so extraction fails. It should set the background slider to 200, switch to fonts, and tap item 1. Then it checks the toast, checks that the slider still reads 200 after switching back, and checks that the result has `bgAlpha` 200, `fontPosition` 0, and `fontName` equal to the first font's path.